In the image studio test class, the `pick` helper spells out `java.util.function.Consumer` with its full package name, while everything else in the file uses imports. This inline qualified name is inconsistent and harder to read. The test file should read cleanly and consistently, with no change in behaviour.

The private static `pick(Activity, ...)` helper in `ImageStudioTest` takes its callback as a fully qualified `java.util.function.Consumer<Activity>`. The file already imports the `java.util.function` type `BooleanSupplier`, along with `Map` and `TimeUnit`. So the qualified name stands out as the odd one and makes the signature noisy. Nothing else seems to need it. The helper checks the next started activity for result, clears started activities, and asserts request code 100. None of that depends on how the type is written.

I import `java.util.function.Consumer` next to `BooleanSupplier`, keeping the import block in order, and use the simple name in the signature. Before that, I need to check that no other `Consumer` type is imported or declared in the file, since that would clash. I don't need a new test. The existing tests should compile and pass unchanged, because this affects only how the code reads, not what it does.